The password-change screen shows its failure toasts with a bare 0 as the duration, which says nothing to a reader and trips lint warnings. The toasts should state their duration by name, matching the cleanup going on in the other retrieve-password and phone-verification screens.

In RetreveLockPwdActivity, the async callbacks raise two toasts through Toast.makeText(oThis, ..., 0). One is "密码修改失败，请检查网络！", shown from onFailure. The other is "密码修改失败", shown from onSuccess when the response does not report success. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0, and the reader has to know that. Lint also flags a raw int passed where a duration constant belongs. I'll swap in Toast.LENGTH_SHORT. That keeps the short duration users see now and makes the intent explicit. Switching to LENGTH_LONG would change visible behaviour, and nobody asked for that.

The same literal-to-constant swap is going into RetrevePwd and SendValiToPhoneActivity. ContactListFragment gets its SharedPreferences mode and chat type replaced by named values. So this file stays consistent with the rest. Nothing functional changes, and the messages, the navigation to PromptActivity and finish() stay as they are. Tests can only confirm that both failure paths still show the same text at short duration.